The main menu screen no longer builds. It still calls helpers by names they no longer have: the sound player, the interstitial ad helper, the game-services notifier, the preference value reader, and the three stats page fragments. The stats pager adapter also extends a base class name that does not resolve. Market, Map and Intro are being brought in line with the same helper API at the same time. The main menu needs to compile and behave as it does today: same music and click sounds, same sign-in and sync rules, same sound toggle, same ads and the same three stats pages.

Right now MainMenu is written against an older surface of its helpers. It keeps a static InterstitialAdHelper, calls playResource on SoundPlayer before every play(), and reads preferences through readValue(...).asString(). On the game-services side it calls showChallengeBoard, startSignIn, handleActivityResult, synchronize and the static flag syncInProgress. The pager builds LevelStatsFragment, StageStatsFragment and JokerStatsFragment. StatsPagerAdapter extends android.support.v4.app.t, a name that is unclear and does not resolve to a usable adapter. None of these match what the helpers expose now, so the file fails to compile.

The cause is naming drift, not a logic error. The same drift appears elsewhere. Market moves from setSound to load, and from getInt to getValue. Map drops its unclear android.support.v7.app.d superclass for AppCompatActivity and reads with getLabel and getValue. Intro switches from get/putString to readValue/writeValue. The helpers now use load(resource, loop) for SoundPlayer, AdManager for the interstitial, getLabel for string values, and on AchievementNotifier: signIn, onSignInResult, showChallengeLeaderboard, silentSignIn and the static busy flag. The fragments are now StatsLevelFragment, StatsRankFragment and StatsJokerFragment. I map each old call onto its current counterpart one for one and leave the surrounding logic alone.

I could add thin compatibility shims in the helpers that keep the old names alive. I won't: Market, Map and Intro are already moving to the new names, and two names for each operation would just keep the confusion going. For the pager base class, FragmentStatePagerAdapter fits what the code already does. It has a constructor that takes a FragmentManager and a getItem that returns a fragment per position, and it is the support-library adapter that matches. Extending ViewPager's plain PagerAdapter would mean writing instantiation by hand for no gain.

A few spots need care. The background music only gets load(..., true) in the random branch, with no play() right after. I should check that load with looping, or the later resume path, still starts the track, or music will stop playing. Every click handler keeps its load-then-play pattern. The sync guard must keep the same shape: only when AchievementNotifier.isSignedIn is true and busy is false do I call silentSignIn. I need to confirm silentSignIn does the same syncing that synchronize did, and that busy is still static so a sync running from another screen blocks this one. The comment mentioning syncInProgress gets renamed to match. The sound toggle still compares getLabel() with "1", and in onCreate it treats only "0" as off. getLabel has to return the same string form asString did, or those comparisons change meaning. The static interstitialAd is still created only when null, and Map reads it, so Map's field type has to be AdManager too. Map's change does that.

Other callers of the renamed members beyond these files still need a look, mainly anything else that reads MainMenu.interstitialAd or AchievementNotifier.busy. The stats fragments must also keep no-argument constructors, because FragmentStatePagerAdapter may recreate them.

For tests, a build is the first check. After that I want instrumentation coverage for the main menu. Launching it with the sound pref set to "1" and to "0" should give the matching button state. Swiping the pager should show the three stats pages in order, level first, and any other position should fall back to the level page. The "#open_challenge_board" and "#open_signin_inent" pending messages should reach the challenge leaderboard and sign-in. A signed-in user with busy already set should trigger no second sync.